When a user uploads a replacement accounting template and the file cannot be read, nothing visible happens: the failure is only written to the log, so the user has no idea the upload failed. The user should see an error message. Separately, the template list's item model probably needs to track the freshly loaded table model so the list's shared behaviour works on current data.

In the upload path for an accounting template, the file bytes are read and handed to template.setWordTemplate. An IOException is then passed to OMSClient.logErrorWithCause and swallowed, so the user sees nothing. I want to keep the logging and also show an error dialog. I'll use GUIUtil.showOMSMessageDialog with GUIUtil.getOMSParentFrame as the parent and JOptionPane.ERROR_MESSAGE. The text comes from the existing resource keys INVALID_FILENAME_MESSAGE and INVALID_FILE_ERROR_TITLE, so I don't need a new string. I still need to confirm both keys exist in the labels bundle. A test should make the read fail and check that the dialog appears and that owner.showAccountingTemplate is not called.

The load method builds a new AccountingTemplateTableModel each time and sets it on the table. The itemModel field, which the GenericListItemEditingPanel base probably uses, is not updated. I'll assign it right after creating the new model so both always point at the same instance after every reload.